SubListAdapter's click callback is typed with unclear names (zf.l_2, qf.k_2), and its missing-callback check goes through an unclear m3.h_2.u helper. It should use the standard Kotlin function and exception types, matching the other adapters and holders, so it stays readable and compatible.

Today SubListAdapter exposes onItemClick as a zf.l_2<? super Sub, qf.k_2>. In createItemViewHolder it copies that field into a local. If the local is set, it builds a FolderItemViewHolder with viewType 0. If it is null, it calls m3.h_2.u("onClick") and then throws null. Those names say nothing about what they are. FolderItemViewHolder's constructor is also moving to Function1<?, Unit>, and so are the sibling adapters (PostDataAdapter, ModifyFolderAdapter, AlbumAdapter), so this adapter has to follow or it will not compile against the holder.

The smallest fix is to retype the field and the local as Function1<? super Sub, Unit>, swap the failure call for Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.Unit, Function1 and Intrinsics imports. The "onClick" message text stays as it is, even though the field is named onItemClick. I am not renaming it here.

Every Kotlin or Java caller that assigns onItemClick still needs a look so that it passes a Function1. A test should check two things. First, a null onItemClick throws UninitializedPropertyAccessException naming "onClick". Second, a set callback yields a folder-mode holder.